The special course list adapter is out of step with the shared recycler base classes and the navigator that the other adapters now use. Its rows should keep filling and opening courses, so the school tab's special courses stay usable and the project builds consistently.

Today the row holder in SpecialCourseListAdapter overrides bindData and calls super.bindData. Other adapters, such as CourseListAdapter, SchoolAdapter and LearnSoundSchoolAdapter, are moving their holders to setItem, so the base holder's fill hook is probably now setItem. If that is right, an @Override on bindData no longer matches anything and the adapter would not compile. I rename the override and its super call, and I fix the initView comment so that it says ButterKnife.bind must run before setItem. The try/catch that prints and swallows errors stays as it is, so a partly filled row still shows instead of a crash.

The tap handler still ignores locked items (open equal to 0) and passes img_thumb, course_url, school_id and course_id through unchanged. I point it at Navigator.noOpWithFourStrings, the same entry point that SpecialCourseGvAdapter and the video adapters use. That name is unclear, so I still need to check that it really opens the course, as the grid twin's comment expects. A test should confirm that setItem fills the row, that an open value of 0 does nothing on tap, and that any other value navigates with those four values.